Bundle and article descriptions are HTML loaded into a WebView with loadData, which reads "%" and "#" as URL encoding. A description such as "15% taniej" can then show garbled or cut off. The HTML should show exactly as written.

Today PromotionDescriptionFragment calls loadData on its WebView with "text/html; charset=utf-8". ArticleDescriptionFragment does the same with "text/html". With loadData, the content goes into a data URL. Because of that, percent signs and hash characters in the text are read as escapes or as a fragment marker. A promotion text like "<b>15% taniej</b>" can get mangled this way. I will switch both to loadDataWithBaseURL with a null base URL and null history URL, passing "text/html" and "UTF-8". That path hands over the string as it is. Escaping the string by hand before loadData would be more fragile.

The test in this file checks the WebView's shadow. Robolectric records loadDataWithBaseURL separately from loadData. So the assertion on the "<b>15% taniej</b>" fragment has to read lastLoadDataWithBaseURL instead of lastLoadData, and the article description test needs the same change. Keeping that exact text containing "%" in the check makes the test pin down that the percent sign survives.